The contract card and dialogs never show when a contract was signed. The signing date is always null, even though the back end can now send it alongside the other contract details. The contract detail should read the signing date as an optional "yyyy-MM-dd" string, the same way it reads the end date of a closed contract. It should hand that date to the contract card. Responses that leave the date out must keep decoding exactly as they do today, with the date simply null. Landlords need this date to see at a glance when each agreement took effect.

Today `ContratoSerializer` describes fourteen elements on its `PluginGeneratedSerialDescriptor`. Indices 0 to 7 are required, and indices 8 to 13 are optional nullable ones: the guarantee fields, `obs`, `versao` and `encerradoEm`. Each optional element that `deserialize` reads sets its own bit in `mask`, from 0x100 up to 0x2000 for `encerradoEm`. The `Contrato` constructor then nulls out any optional field whose bit was never seen. Nothing in the descriptor names a signing date, so the deserializer never has an index for it and never stores it. Downstream, `Contract3Info` sets `signedDate` to null outright.

The fix is to give the signing date a place of its own in this serializer. I add `assinadoEm` as a new optional element, appended at the end as index 14. Placing it anywhere earlier would shift the indices and mask bits of the existing elements, and every `decode…Element` and `encode…Element` call and every bit test in `Contrato` would have to move with it. Appending leaves all existing positions alone. The new element follows the pattern `encerradoEm` already uses because the two are the same kind of value: a nullable string date. I keep it as a plain string and do not parse it into a date type here. That matches `encerradoEm` and keeps parsing out of the serializer.

Concretely, I bump the descriptor count from 14 to 15, and I register "assinadoEm" as optional so payloads without it are still valid. I append a nullable string serializer to `childSerializers` so position 14 lines up. In `deserialize` there is a local for the date, and case 14 decodes it with `decodeNullableSerializableElement` and sets 0x4000, which is bit 14, continuing the existing sequence. In `serialize` I write it only when `shouldEncodeElementDefault` says so or the value is non-null, like the other optional elements. Outside this file, `Contrato` needs the field, an extra constructor parameter and the matching `seen & 0x4000` check. `Contract3Info` should then take `signedDate` from `contract.assinadoEm`, and its header comment should stop listing the signing date among the values that are always null. Other callers of the `Contrato` constructor, if any, probably need a look, since the arity changes.

There are a few edge cases. If the key is absent, bit 0x4000 stays clear and the field is null. If the key is present with an explicit null, the bit is set but the decoded value is null, so the field is still null. If it is present with a string, the string passes through unchanged. The input's format is not validated; whatever the back end sends is what the card receives. The comments about "eight elements" and "0..7" already do not match the fourteen elements that exist today. I may tidy them, but they do not affect behaviour.

Tests should cover several cases. A JSON object carrying `assinadoEm` should decode with that exact string on `Contrato` and surface as `signedDate` on `Contract3Info`. An object without the key, shaped like today's responses, should decode with the field null while every other field, especially `encerradoEm` at index 13, keeps its value. An explicit `"assinadoEm": null` should also yield null.

On the encoding side, a `Contrato` with a null signing date should serialize without the key under default settings. A non-null date should be written under the name "assinadoEm". A round trip should preserve it. Checking that the descriptor reports fifteen elements, with the last one optional, would catch any later mismatch between the count and the added elements.